Calls to the string-split helpers that pass 6 as the last argument stop splitting early: "a,b,c,d,e,f,g" comes back as six parts, the last holding "f,g", instead of seven. Callers pass split's default-argument mask in that slot, not a limit. A value of 6 should mean an unlimited split, so no text is left unsplit.

Today Strings.split forwards its third argument straight to Kotlin's split as limit. Callers put the default-argument mask in that slot, usually 6, which leaves ignoreCase and limit at their defaults. So a call meant to be unlimited is capped at six pieces, and everything after the fifth delimiter stays glued into the last piece. I will rename the parameter to mask. When bit 4 (the limit bit) is set, I pass limit 0, which means no limit. When that bit is clear, the value is the call's own limit and I pass it as is. I am not adding an ignoreCase argument: bit 2 only means "default", so behaviour stays case-sensitive as before.

The same forwarding sits in StringsKt.a0 and zc4.a0, so all three need the same rule and comment. The zc4 doc also has to drop its claim that the third argument is the limit. Tests should check that a mask of 6 returns every piece of a string with more than six fields, and that a small value without bit 4, such as 2, still caps the result at that count.